The forum article actions no longer build, because the post, comment and delete helpers they call now live in the shared real-estate use-case package under a different calling form. Loading an article's data has to work against that relocated API without changing what the screen shows.

Today `SetArticleDataAction` reads `viewModel.useCase.userId()` on the caller's context, then switches to `Dispatchers.IO` and calls the free function `getPostCoroutine` with `forumUseCase`, `articleId` and that id. The lookup now lives in `app.realestate.usecase` as an invokable class, `GetPostCoroutine`. So I import it, build it with the same three arguments and invoke it inside the `withContext` block. The `onSuccess` handling that sets `postModelData` and turns missing counts into 0 stays as it is. The sibling actions move the same way: `DeleteCommentAction` builds and invokes `DeleteCommentSuspend`, and `AddReplyAction` calls `postCommentContinuation` as an extension on `forumUseCase`.

The third argument now comes from `viewModel.useCase.locationName` instead of `userId()`. It is still read before the IO switch, as the comment requires. I still need to check that this property holds the value the post lookup expects for that parameter. A test should stub the use case and assert that the loaded article reaches `postModelData`, with null counts becoming 0.